The save and load code for dungeon maps uses variable names that say the wrong thing. The count read before the fog-of-war tile loop is named as if it counted hidden tiles, though the loop marks tiles as revealed. The count of hidden items is called "killed". The group-or-item tag read in item loading is called a label size. Other names are short and opaque. I want names that match what each value is, so the binary format is easier to follow and harder to break. The saved format and runtime behaviour must stay exactly the same.

The serialization code here reads and writes a hand-built binary layout with ByteBuffer. Each value's meaning comes only from its position, so the local variable names are the main clue to what a field is. Several names now mislead. In the token loader the count is `toS`, with a trailing comment needed to explain it. In the fog-of-war loader the first count is `hides`. Yet the loop it drives sets entries in `fog_of_war_tiles` to true, and the rest of the code probably treats true as revealed. The second count is `killed`, but the nearby comment says it holds hidden item createdIds. In `loadItems` the first int is `labelSize`. It is really a tag: zero sends control to `loadGroup`, and anything else to `loadItem`. In `getData` the name buffers are `bA` and `bAA`.

The trouble is not wrong behaviour. It is that someone editing the format could trust a name and misread a field. `labelSize` is the worst case. It suggests a length that the following bytes depend on, when it only picks a branch. The `hides` and `killed` pair invites the mistake of swapping the two sections.

I am keeping this a pure rename. The new names are `tokenCount`, `revealedCount`, `hiddenCount`, `entryType`, `nameBytes` and `levelNameBytes`. I am also correcting the two comments that echoed the old meaning: "get hidden size" and "now try to check killed". The code suggests bigger cleanups. I could add a named constant for the group tag, or gather the layout into a shared description of the format. I am leaving those alone. A named tag constant would have to agree with what `saveMemoryItem` writes, and that needs its own review. Mixing structural changes into a rename also makes it harder to confirm that nothing moved. Every read and write keeps its type, order and count.

The edge cases to keep exactly as they are sit in the token loader, `loadItems` and `getData`. An empty array returns before any read. A token count of zero returns before `getWholeTokenList` is called. The `entryType == 0` comparison must stay a plain zero test, because the existing comment says any nonzero tag counts as an item. In `getData` the size computed up front must still equal the bytes written, because the buffer comes from a fixed-size `ByteBuffer.allocate`. Renaming `bA` has to touch both the size sum and the `putInt`/`put` pair, and I must make sure none of them still points at a stale name. The compiler catches a missed reference, but not a reference swapped between the two byte arrays. So I will check that `levelNameBytes` is used only inside the level loop and `nameBytes` only for the dungeon name.

Nothing outside this file should need changes, since all of these are locals. Any documentation or comments elsewhere that call this section "hidden tiles" or "killed" probably deserve a look, but they do not affect behaviour.

For testing, the key property is that the format is unchanged. A round trip should hold: build a map with several levels, some revealed fog tiles, hidden items and placed tokens, serialize it with `getData`, load it back, and compare state. Ideally a byte array saved before the rename should also load identically after it. The token path needs cases for an empty array and for a zero count. A group entry and an item entry should each go through `loadItems` to confirm the tag still routes correctly.